The error-text switches in our activities, including the teacher schedule screen, branch on bare numbers like 400, 401, -101, -102 and -103. Nobody reading them can tell that the negative values are the networking library's client-side failure codes. I want these branches to read as named statuses, with exactly the same messages shown for each code.

Right now `setErrorText` in `TeacherScheduleActivity` switches on an int `errorCode`. It maps 400 to "Server Failure! Try again.", 401 to "Authentication Error!", -101 to the network connectivity message, and -102 and -103 to the same server-failure text. Any other code goes to the default branch. The sibling activities have the same switch, with the cases in different orders. The numbers are magic. The positive ones are HTTP statuses, and the negative ones are AQuery's `AjaxStatus` failure codes. So I'll name them by their source: `HttpURLConnection.HTTP_BAD_REQUEST` and `HTTP_UNAUTHORIZED` for the HTTP statuses, and `AjaxStatus.NETWORK_ERROR`, `AUTH_ERROR` and `TRANSFORM_ERROR` for the rest. I prefer reusing these over defining our own constants class, because our own copies could drift from the library's values.

Case labels must be compile-time constants. Both classes expose static final ints, so the switch still compiles. The important check is that NETWORK_ERROR, AUTH_ERROR and TRANSFORM_ERROR really equal -101, -102 and -103. If they don't, behaviour shifts silently, so I'll confirm that against the library before relying on it. In this file I'll keep the separate cases as they are, even though several share a message, and leave the default branch alone. The same imports and substitutions have to go into every other activity with this switch. A test should pass each of the five codes plus an unlisted one and assert the resulting text is unchanged.